Every screen that posts to the server repeats the same JSON response handler setup, including an identical override that routes JSON-bodied or empty failures into the string failure path. This duplicated boilerplate is easy to forget or get wrong. Wanted: one shared handler that all screens use, so failures behave consistently everywhere.

Right now each activity, including DailyMemberActivity, passes an anonymous JsonHttpResponseHandler to Server.post. Each one overrides onFailure(int, Header[], Throwable, JSONObject) and forwards it to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The comment says this covers the case where no reply arrives at all or an error status comes back with a JSON body. So the screens handle those failures in their string onFailure. The same several lines appear in DailyMemberActivity, RDMemberDetails, SMemberDetails, CustomerDetailActivity, AddCustomerActivity, LeadHomeActivity, LoanMemAccCollectionActivity and probably more.

I'll add a nested handler type on Server, Server.JsonHandler, that extends JsonHttpResponseHandler and does that forwarding once. Every screen then subclasses it and keeps only onStart, its success handling and the string onFailure. The JsonHttpResponseHandler import goes away in each screen. The Header and JSONObject imports stay because the remaining overrides still use them. A base class fits better than a static helper because the override has to live on the handler itself. A test should check that a JSON-bodied failure and a null-body failure both reach the string onFailure, with String.valueOf(null) giving "null".